In the business search results, a failed "load more" leaves the paging position moved forward. An empty response body, a non-200 code, an unreadable body or a lost connection all cause this. The next pull-up then asks for the page after the one that never loaded, so results are silently skipped. A failed load-more should keep the page position, so retrying fetches the same page. The user and activity search lists have the same fault.

The request callback in SearchBusiFg takes a mode flag `i`, and 2 means load-more. `pageNum` is probably advanced before the call goes out, since nothing in the callback moves it on success. Failure paths exist in several places. A null `response.body()` returns early with no toast. A non-200 code only collects `message` for a toast. An `IOException` while reading the body sets a generic error. `onFailure` shows the connection toast. None of these touch `pageNum`, so the counter stays one ahead after any failure.

I could move the increment so it happens only on success. That would mean changing how the page number is built into the request, and I haven't checked that code yet. A smaller fix is to step `pageNum` back by one on each failure branch, only when the mode is 2. A refresh (probably `pageNum` reset to its start) must not be decremented. A 200 response with no rows is not a failure, so it stays as is. SearchHdFg and SearchUserFg need the same edit, keyed on `tag == 2`. A test should fail a load-more on each path, then retry, and confirm the same page number is requested, with refresh left alone.